Several screens set up their list dividers through calls such as `g_2.a(...).b(...).j(...).h(...).a()` whose meaning is unclear. The message center list is one of them. The dividers should be configured through the divider library's readable builder API. The visual result must stay the same, so the code can be read and maintained.

In the message center fragment, the divider for `rl_message_center` is built through `g_2.a(mContext)`. It is then given a colour from `R.color.msg_view` via `b`, a size of `(1, 0)` via `j`, and 16dp insets on both sides via `h`. It is built with `a()` and attached with another `a(...)`. Nothing in these names says what each call does, and the same pattern repeats in many other fragments and views. I will use the library's named entry point, `mContext.dividerBuilder()`, and its named methods: `color`, `size`, `insets`, `build` and `addTo`.

The arguments must carry over unchanged so the appearance does not move. That means the same colour, `size(1, 0)`, and insets of `g0.a(16f)` on each side. The call order stays the same too: the divider is added before the adapter is set and before `loadMessages`. The other callers need the same mapping, including those in help center, Bluetooth and ring lists and in the kind sheet view. A quick visual check per list should confirm the divider colour, thickness and inset are identical. A compile check should confirm that no `g_2` import is left anywhere.